The opt-in library cannot tell the host app a few things it needs. It stores that the location screen was shown but never reports it back. It cannot tell when the user picked "allow only this time" for location, because the stored grant stays set after the system has withdrawn it. The app has no way to ask for the location page to be shown again. The EULA, partners and privacy policy links are also not tied to the third parties the opt-in covers. The app needs all of these to re-prompt users correctly and to link each user to the right terms.

PreferencesManager writes "optin_location_screen_shown" in setOptinLocationScreenShown, but nothing reads it. I'll add a getter on the same key that defaults to false. The "allowed once" case is harder. isLocationPermissionGiven reflects what the opt-in recorded, and with a one-time grant the system revokes the permission later while that record stays true. So I compare the record with ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION. I check coarse rather than fine because an approximate-only grant still counts as granted. If the record is false, the method returns false even when the permission is missing, since the user never granted it in the first place. I'll also add a setter for a "show_location_page" flag. Whatever reads that flag to re-show the page still needs a look.

For the terms links, the third parties now come from a stored ThirdPartyList. Each getter restores that list from preferences and takes the first party that has all three URLs non-empty. I take all three from one party rather than picking each URL separately, so the links stay a consistent set. Restoring on each call means the getters never return a stale cache after the list is saved again. When no party qualifies, each getter returns the "optin_more_info_data" marker, which Utils.openLink is meant to open in-app instead of in a browser. That fallback is probably common: the app-side helper adds providers with empty URLs, and unreadable JSON restores as an empty list.

Tests should cover these cases. The allowed-once check should be true when the record is set and the permission is denied, and false in the other combinations. The URLs should come from the first fully filled party even when an earlier party is only partly filled. An empty list or corrupt stored JSON should give the marker for all three.